When a delivery order's JSON only has the "specialinstructions" key and lacks "special_instructions", the order's delivery special instructions come out empty. That drops customer instructions the payload did carry. The instructions should come from "special_instructions" when that key is present, and otherwise from "specialinstructions".

Right now the parser sets the delivery special instructions twice. First it reads optString("specialinstructions"), then it overwrites that with optString("special_instructions"). optString with no fallback returns an empty string when the key is missing. So if a payload uses only the older spelling, the second call throws away the good value and leaves "". The comment above the second call even says so.

I could delete one of the two calls, but then one payload spelling would always be lost. I could also wrap the second call in a has() check. Instead I'll give the second optString a fallback argument: the value of "specialinstructions". This keeps it to one expression and matches the intent the comment now states. One edge case: if "special_instructions" is present but is an empty string, it still wins. A test should check each key on its own, both keys together, and neither key, which should still give "".